On API 33 and above, opening EditorActivity without an imageUri extra crashes. This includes launching it with a plain Intent that has no extras. The editor should open with an empty person image instead of failing during setup. A test should confirm that behavior.

On API 33 and up, EditorActivity reads the person image by calling Uri.parse on extras.getString("imageUri"). If the Intent has no extras bundle, extras is null and the call throws. If the bundle exists but the key is missing, Uri.parse receives null and probably throws as well. Either way the activity dies during setup. Below 33, the sharedPhoto or cameraBitmap path doesn't read extras here, so that branch stays as it is.

I'll guard both cases. I take the string only when extras is non-null, and I pass null to setImageURI when there is no string. An ImageView given a null URI simply has no drawable. I'll also update the comment to say that no imageUri means no image. I'm not adding a placeholder or a fallback to the bitmap path, because on 33 and up the URI is the only source. In EditorTest, I'll build EditorActivity from a bare Intent, run setup, and assert that personImage has a null drawable. That test relies on the Robolectric SDK config being 33 or higher.